The reservation test drives page 3, the contact-data page, by pressing btn_next. It never checks what that button says. If the label regresses to a plain "Next" or to the wrong string, the test still passes. Users must see that this step confirms and prints, so the test should catch a wrong label.

Today ReservationTest clicks btn_next on page 2 and waits until edit_text_email exists. It then fills in first name, last name and email on page 3. The button's text plays no part in this, so a resource mix-up or a change to how the label is set would go unnoticed. I want to pin the label on page 3 to the string resource label_confirm_and_print, because that is what tells the user this press prints and uploads.

I will compare against activity.getString rather than a literal, so the check holds under any locale and follows wording changes to the resource. I cast the view to TextView, which reads the text of a Button too. The check goes right after the wait, so the page is already shown when it runs. I will also expand the comment to say the button names this step. The sibling tests get the same kind of check: BookedRentalTest checks button_next on the totals page, BikeImageTest checks label_assign_photo, and DamagedBikesTest checks label_fixed.